The write-menu dialog in TalkMainActivity wires its two items to listeners named only TalkMainDialogClickListener2 and TalkMainDialogClickListener3. The names say nothing about which item does what. A reader cannot tell the evaluation action from the beauty-tip action without opening each class. The listeners should have names that state their purpose, and the behaviour must stay exactly as it is.

The dialog attaches item1st to TalkMainDialogClickListener2 and item2nd to TalkMainDialogClickListener3, and itemCancel uses TalkMainDialogDismissListener. The numbered suffixes carry no meaning. Judging by what they do, the first probably calls checkTalkTemp with "R", "R" to write an evaluation and the second with "R", "T" to write a beauty tip, and each then dismisses the dialog. I'm giving them descriptive names: one for writing an evaluation and one for writing a tip. I'm renaming rather than merging them into a single parameterized listener because other numbered listeners across the project are getting the same treatment, and each keeps its own small class. The evaluation listener also wraps its work in IMQAMpmAgent start and end events, so it can't share a body with the tip listener.

The class names change, but the monitoring event path string inside the evaluation listener should stay as "TalkMainActivity$5". Start and end must match each other, and any existing dashboards probably rely on that key too. I'll update the imports here and check that nothing else still references the old classes. A test should confirm that each item still calls checkTalkTemp with the same arguments and that the dialog is then dismissed.